The template mappers have redundant casts to String? on values that are already typed String?, such as coordinateId, customMapId, buildingId and viewTypeId. These casts clutter the code, probably produce compiler warnings, and suggest a type uncertainty that isn't there. The mappers should read these fields directly, with no change in what they return.

In the reservation template mapper, findCoordinateId, findCustomMapId and findViewTypeId each walk the safe-call chain to the first group's first item, while findBuildingId walks to the first group's first non-null item. Then each applies "as String?" to the result. The functions already declare String? as their return type. If the properties are typed String? on the models, as the casts suggest, the cast does nothing at runtime and the compiler would flag it as unnecessary. Removing it leaves the null behaviour the same: any missing group, item or details object still yields null through the safe calls. findBuildingId keeps its filterNotNull step, so it may still land on a different item than the other lookups. I'm not touching that here.

Other files have the same pattern, so I'm cleaning them in the same pass. That covers the Fentelin mapper's pin and provider fields, the parcelable helpers around readString and InjectionUtil.getField, and the chart description builder. Every change of this kind must only drop casts the compiler can prove redundant. Safe casts such as "as? String" on genuinely untyped data need a check before I drop them. The existing mapper tests should pass unchanged, with a null result when groups or items are empty.